The dashboard's "Mais escalados" card does not use its designed layout. It falls back to a plain column of text lines, one per athlete, with the pick position, name and club. The proper card already exists, with the title, the Titulares/Reservas tabs, athlete photos and crests, and the "see all" button, but it does not compile against the current theme components, view model and click interface. The real card should render on the dashboard in place of the placeholder. It should open on the starters' page and pass clicks to the screen's listener.

Right now the dashboard draws the misario state through a private `MisaRioItem` that just prints each athlete's `pickedPosition`, name and club. A comment explains why: the misario layout is written against other versions of its models. `MisaRioLayout` calls `ElravexImage`, but the image composable that takes a `url` with a placeholder resource is probably `ElravexImageFromUrl`. It passes `buttonColor` to `ElravexButton`, where the parameter is `colors`. Its preview default builds `MisaRioAthleteViewModel` with the pick count as the second argument, but the constructor probably takes it last. `MisaRioItemContent` passes `model`/`listener`, which don't match `item`/`misaRioClickLister`, and it requires a non-null listener.

The fix is to make the layout match the real APIs, not to keep growing the text fallback. I'll rename the image calls, fix the button parameter name, and reorder the default view-model arguments with 99999999 at the end. `MisaRioView` becomes a click interface: `onStartersTabClick`, `onSubstitutesTabClick`, `onSeeAllAthletesClick`, `onStarterClick` and `onSubstituteClick`. The old show* methods go. `MisaRioItemContent` takes a nullable listener, because the dashboard's `misaRioClickListener` may be null. It is then passed as the `content` of the lazy `item`. After that, `MisaRioItem` and the misario mention in the fallback comment can be deleted.

For testing, I'll extend the dashboard card state test. After `onClubs` produces a state with one starter and one substitute, it sets `MisaRioLayout` as an activity's content under Robolectric. It waits for "Apelido 1" and checks that the title "OS MAIS ESCALADOS", both tab labels, "1º" and the "Escalado por 99 cartoleiros" text are present. That shows the starters page is the one displayed first.